Upvoting an answer from its reply screen does not work properly. The count it shows ignores the upvotes the answer already has: an answer with two upvotes shows "1 upvotes" instead of "3 upvotes". Tapping upvote also opens a share sheet, and the upvote is not remembered. Upvoting should add one to the real count and keep the upvote saved for the user, the same as upvoting elsewhere in the forum, with no share sheet.

In `ReplyUpvoteClickListener`, when the user is verified, the code reads and writes the count through `getUpvotes`/`setUpvotes`. The stored forum data carries the count as "upvoteCount", so `getUpvotes` is probably a different field that stays empty here. That sends the add branch to its empty-or-zero path, which sets the count to exactly "1". After either adding or removing the upvote, the listener calls `CommonUtil.Companion.shareForumPost` with `post.getId()`. That is why a share sheet opens and nothing records the user's upvote. The comment calls this a step that runs after both paths, but it is the wrong action for an upvote tap.

I'll switch every count read and write to `getUpvoteCount`/`setUpvoteCount`. The rules stay the same: no decrement below zero, an empty or zero count goes straight to "1", and a drop to 0 shows the plain label. In place of the share, I'll call `CommonUtil.Companion.addUpvote` when `post.isUpvoted()` is now true and `removeUpvote` otherwise. Both take `post.getPostId()`, since that is probably the id other upvote paths use. I still need to check that `getId` and `getPostId` differ as I expect.

The test opens the second stored answer with its "upvoteCount" set to "2", reaches its reply screen and taps `llUpvote`. It pins three things: the label reads "3 upvotes", "5002" is in the `PREF_UPVOTES` string set, and no activity is started. It resets the stored count to "0" afterwards so other tests are not affected.